The message centre's test class covers only two things: that the latest chats are listed, and that tapping a notice opens its detail. Three other paths a user relies on are untested. Adding a notice from the centre's menu should save it to the server and show it in the notices list. The notice search should find notices by keyword and drop them when the keyword doesn't match. The recordings row in the centre should open the voice screen. Without coverage, any of these can break silently. I want tests that exercise them the way a user would.

The message centre test class signs in as admin, opens the centre, and checks that the latest chats are listed. It then opens the notice screen and checks that tapping the first notice starts the notice detail screen. The menu, the notice search and the recordings row are not exercised at all. I want to add one test for each, written in the same style as the existing tests: SignedIn.admin(), Screen.open, and SignedIn.await or awaitText to wait for asynchronous loads.

For adding a notice, I click the centre's notice menu item through the activity shadow and read the next started intent. I assert that it targets NoticeEditActivity. I then build that activity with Robolectric from the same intent, so it receives whatever extras the centre passes. I fill in the title and content EditTexts and click the submit menu item, then wait for the activity to finish. Two things prove the notice was kept. First, the backend's "notices" items contain the title. Second, a freshly opened notice list eventually shows it. Checking both matters, because a finish with nothing saved, or a save that never appears in the list, would each be a real bug.

The search test drives the notice screen through Screen.act: it clicks to_search, then types a keyword into et_title_search. I expect "年终" to surface "年终总结会议通知". This probably depends on that notice being in the backend seed data, and I need to confirm that before relying on it. Typing a keyword that matches nothing should make the notice disappear. So I wait for the title to be gone from the screen's texts rather than asserting it immediately, because filtering may go through the server.

The recordings row is the trickiest. The centre's RecyclerView fills asynchronously, so I wait for an adapter with at least one item. Then I measure and lay it out explicitly; without that, Robolectric won't bind any view holders. The rows aren't guaranteed to be in a fixed order, so I don't hard-code a position. Instead I read the items from MessageAdapter.getItems(), find the one whose type is "recorder", and click its view holder. I need to check that MessageAdapter really exposes getItems() returning MainMessageEntity.ListItem with a type field. After the click I assert the started intent targets VoiceActivity. I also build that activity from the intent to make sure it starts without crashing. The layout height of 3200 is arbitrary but large enough that the recorder row should be laid out; if the list grows, that may need revisiting.

The imports need Robolectric, EditText, List, MessageAdapter, MainMessageEntity and NoticeEditActivity. AppRunner is already imported lower in the file, so importing it again duplicates it. The class comment should be extended to describe the three new behaviours.

What these tests pin down is that the menu entry leads to the notice editor and the submitted notice is both kept and listed; that search narrows results both ways; and that the recorder row leads to a voice screen that actually starts.